The work-experience entry shows its start and end dates as a plain reformat of the stored timestamps, with no time-zone conversion, while the server sends them in UTC. Near midnight this can show the wrong day for the user. The dates should appear in the device's local time, like other dates in the app. The completeness check should also read clearly as a "no field is blank" test.

When timeStart is non-empty, the work-experience model builds its date text by formatting timeStart, then timeEnd, with DateUtils.Companion.format and the pattern "dd/MM/yyyy", joined by " - ". Nothing in that call says how the zone is handled, so a UTC value near a day boundary probably comes out as the UTC day rather than the user's local day. I am adding a DateUtils entry point that names its behaviour, formatUtcToLocal, and using it at the same call sites with the same pattern. That is better than quietly changing format, whose other callers may rely on its current output. The same call swap is needed where a date of birth is formatted, and a swap from formatDate to formatUtcToLocal where cash-history dates are shown. The chat view model moves to parseUtc and formatSmartTime. The empty-start and empty-end branches keep their current structure.

isEnoughInfo relies on f_2.a, and I cannot tell what that name means. I am replacing it with StringsKt.isBlank over the same five fields, still negated with ^ true, so the method returns true only when none of them is blank. A test should pin two things. First, a UTC timestamp just before or after midnight must render as the local date. Second, isEnoughInfo must be false when any single field is empty or whitespace-only, and true when all five have text.